Callbacks and lambdas across the app return a no-value result through an unclear alias, `Ma.B_2.a`, when they finish. The financial connections sheet's state collector in `FinancialConnectionsSheetNativeActivity` is one of them. These returns should use Kotlin's standard `Unit` value directly, so readers see at once that nothing meaningful is returned. The code should also read the same way everywhere.

In `FinancialConnectionsSheetNativeActivity`, the `onEach` handler on `A().Z` reads the effect field `f` from the emitted `O7.g_2` state. When there is no effect, it returns `Ma.B_2.a`. Otherwise it passes the effect to an `ActionHandler` and returns that handler's result. The name `Ma.B_2.a` is unclear, and it is probably just an alias for Kotlin's unit value. Every flow lambda, composable restart block and click callback in the other classes uses it the same way.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever the alias stood. The alias itself stays untouched for now, since other files probably still reference it, and it still needs a look before anyone removes it. The effect branch and the non-null path stay exactly as they are.

The key point to confirm is that `Ma.B_2.a` really is identical to `Unit.INSTANCE`. Callers may compare the result by identity, and coroutine code can tell a plain completed result apart from a suspension marker. A test should collect a state with a null effect and check that the handler returns `Unit.INSTANCE` and does not suspend.